When I open an off-label ("超说明书用药") category from the home screen, pick an entry in the list and land on its detail page, the page does not show that medicine's instructions. The list hands over the right name and type, but the page's request does not return the matching detail. Opening an entry should show the medicine it names, here 阿莫西林 for the "抗生素,抗感染药物" entry. Otherwise that whole path through the app is a dead end.

Today offLabelCategoriesOpenTheirEntries stops at the intent. It checks that DetailSuperlMedicineActivity is started with name "抗生素,抗感染药物" and type 7, and nothing more. Everything after that happens inside the WebView. The activity loads a page URL and the page's own script uses that URL's query to call getSuperInstructionDetail. Under Robolectric the script never runs, so a broken query goes unnoticed. The name holds a comma and Chinese text, so the likely cause is how the activity puts name and type into the page URL: wrong encoding, or a parameter that is dropped or misnamed. I need to check this in the activity before fixing it.

I could assert the exact URL string, but that ties the test to one spelling of the parameters and one encoding style. It would not prove the backend understands them. Instead the test starts the activity with the same intent and reads the WebView's last loaded URL through its shadow. It takes the encoded query unchanged and sends it to the stub server's getSuperInstructionDetail with OkHttp, which stands in for what the script would do. Then it parses the reply with Gson and checks that detail.medicineName is "阿莫西林". Using getEncodedQuery matters: decoding and then encoding again could hide the very encoding problem I am after.

The test now makes a blocking network call, so the method has to declare throws Exception. It also needs the Uri, WebView, OkHttp and Gson imports. The stub server has to answer that endpoint for this name with 阿莫西林; that still needs a look. A comment in the test should say that the page's script does not run here, so nobody mistakes this for a real page load.